The action-run test class uses cryptic abbreviations: the action manager is `am`, the backend connection is `conn`, the custom-component test has `p` and `life`, and a lambda destructures into `s`. The sibling test classes for interceptors and local action steps are getting the same cleanup, so this one should match them. Please rename these to full, descriptive names so the tests read plainly and stay consistent. Test behaviour must not change: the same actions, contexts, expectations and assertions throughout, only clearer identifiers.

The test class keeps two pieces of shared state. One is a property `am` that returns `ActionManager.getInstance()`. The other is `lateinit var conn: Connection`, which every test but one assigns from `connect(BackendTable(...))`. Almost everything else goes through these two. The `event` helper defaults its data context to `conn.context`. The `performed` helper counts `conn.backend.performed` for an action id. `frontendEditorAction` casts `am` to `ActionRuntimeRegistrar` to register an `EditorAction`, and `runEditorAction` builds an editor data context layered on `conn.context`. Because the names are so short, a reader has to look back at the declarations to know what they are.

The change is purely a naming cleanup. I'll rename `am` to `actionManager` and `conn` to `connection`. These match the names the interceptor and local-action tests are adopting, so all three classes read the same way. In `customComponentComesFromBackend`, the locals `p` and `life` become `presentation` and `lifetime`. In the strategies test, the destructured `(id, s)` becomes `(id, strategy)`.

I could rename only the worst offenders. But leaving `conn` in one test while the helpers use `connection` would be inconsistent. And since `connection` is a class-level `lateinit` shared across the tests and by the helpers, it has to be renamed everywhere at once anyway. Introducing wrapper helpers or restructuring the tests is more than the task asks.

The main thing to check is shadowing. In the custom-component test, the new local `presentation` does not collide with anything. The test calls `Presentation()` elsewhere, but that is the type name, not a variable, and the `event` helper constructs its own `Presentation()` internally. The local `lifetime` is a `LifetimeDefinition` and sits next to `connection.lifetime`, which the strategies test terminates. Since one is a plain local and the other is always reached through `connection.`, they are easy to tell apart.

Inside the `AnAction` subclasses and `EditorActionHandler` objects, `connection` and `actionManager` resolve to the outer class members. None of those objects declares a property with either name, so the closures keep capturing the same test state as before.

Every call must keep the same ordering and arguments: `withAwaitActionContinuationHolder`, `executeBackendFirst`, `executeSpeculative`, `backendGetCustomComponentAsync` with the 5-second `blockingGet`, and the `repeat(250)` polling loop. The expected strings must stay the same too, such as `"F1B1"` and the list `"F0B0", "B1", "F0B1", "B1", "B1", "B1"`. Nothing new needs to be tested. The existing tests are the check: they should compile and pass unchanged, which shows the renames altered no behaviour. I'll also search the file for any leftover `am.` or `conn.` references, so a stale name fails at compile time rather than slipping through.